The UCrop launch action, like the Croppy launcher and the filter-loading coroutines, is written against types with opaque short names such as s.g, s.l.b.a, s.l.c.j and s.q.e. Nobody can tell what they are, and they don't line up with the Kotlin runtime the rest of the app uses. The action should be written against the standard Kotlin runtime types so it reads clearly and plugs in as an ordinary zero-argument function returning Unit. Its behaviour must stay the same: the same source image choice, the same cache temp file, the same crop size limit.

Today LaunchUCropAction extends s.l.c.k and implements a<g>, with a single method a() that returns g.a. It picks the image to crop with e.m(outputPath), falling back to photoPath when that holds. It creates a temp PNG in the cache directory and calls j.e and j.d/j.b checks on the values. Then it starts UCrop with a 2048×2048 cap, wrapping any Throwable through rethrow. I can infer what each short name means from how it is used. g.a is returned as the "nothing" result. a<g> with a no-arg a() is a function of zero arguments. j.e takes a value and its parameter name. j.d and j.b take a value and a source-expression string. e.m is a boolean test on a string that decides whether an output exists yet.

So I map them onto kotlin.Unit, Function0, Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. e.m becomes StringsKt.isBlank. a() becomes invoke() returning Unit.INSTANCE. I keep isBlank rather than an emptiness check so a whitespace-only outputPath still falls back to photoPath. The try/rethrow wrapper, the ".png" suffix, the "img" prefix and the cache directory stay as they are. The same conversion goes through the sibling Croppy launcher and the coroutine classes, so every piece agrees on one set of runtime types.

Renaming a() to invoke() means anything that calls or stores this action as the old interface has to move too. I still need to look at how EditorActivity wires it up. A test should pin down three things. A blank or whitespace-only outputPath crops photoPath, and a non-blank one crops outputPath. The destination is a fresh file in getCacheDir() ending in .png. UCrop receives a 2048×2048 max result size, and invoke() returns Unit.INSTANCE.